Restarting the rates countdown before it finishes misbehaves. The old countdown keeps running alongside the new one, so competing values reach the screen, and the old one reaching zero can stop the new countdown early. Each restart should leave exactly one clean countdown running.

Today the start method saves `startTime` to preferences, replaces the `timer` field with a new Timer and schedules a task every 1000 ms that posts `60 - elapsed` to `secondsRemaining`. At 0 it calls `timer.cancel()`. The previous Timer is never cancelled, so a restart leaves two tasks posting to the same LiveData. Each task also reads the field rather than its own Timer. When the older task reaches 0, it cancels whichever Timer is current, which is the newer one, and that halts the fresh countdown. Meanwhile the old Timer stays alive.

My fix is to cancel the existing Timer before creating a new one. The task will capture its own Timer in a final local and cancel only that one. Cancelling an already-finished Timer is harmless. I still need to check that `timer` is never null on the first call, probably through a field initializer. A test should restart mid-countdown and check that only the new countdown posts values and that it reaches 0 without being stopped early.